When a preloaded interstitial fragment already holds a loaded ad, the helper shows it straight away, but the caller's callbacks (opened, closed, failed) and the last-shown bookkeeping for that ad position are not wired to the current request. So frequency tracking can go wrong and the caller is never told when the ad opens or closes. The preloaded path should behave the same as a fresh load. Also, native ads are attached to the view before some asset views (advertiser, media, rating, price, icon) are registered, so those assets may not be tracked. They should be.

Inside the runnable that shows an interstitial, the code first checks whether dfpFragment is non-null and already has an interstitial. If so, it calls showLoadedInterstitial() and records whether that worked. Only when that returns false does it find or create the fragment, install a fresh anonymous OnInterstitialDFPFragmentListener, set the ad unit and content URL, and call loadAd. The listener does more than forward events. On onInterstitialOpened it writes the last-shown record through UEDFPStructureContainer.setLastShowMedia. On onInterstitialFailedToLoad it calls resetLastShowMedia. It also answers isStateSaved from the activity's fragment manager.

The problem is that the preloaded path never installs this listener. Whatever listener the fragment already holds, probably one from an earlier request, gets the open and close events. That stale listener may point at an old activity, an old adPosition or adItem, or an old outer callback. So the current caller's onInterstitialClosed never fires, and the last-shown record gets written for the wrong position or not at all.

My fix is to build the listener once, at the top of the runnable, as a local final variable. I then install it in both branches: just before showLoadedInterstitial() on the preloaded fragment, and in place of the inline anonymous class on the fresh-load path. I considered copying the anonymous class into the preloaded branch too, but two copies of the bookkeeping would drift apart. One shared instance keeps both paths the same by construction. The listener only captures values already in scope (activity, adPosition, adItem, and the outer onInterstitialDFPFragmentListener), so moving it up changes nothing about what it refers to.

There are some edge cases. If showLoadedInterstitial() returns false, the code falls through to the normal load path, which sets the same listener again. That is harmless. The listener's isStateSaved calls activity.getSupportFragmentManager() without a null check. That matches the existing code, and the runnable already guards against a null activity and a destroyed manager before building it. A preloaded show that fails to open should not write a last-shown record, because the write happens only in onInterstitialOpened. Whether the fragment can fire onInterstitialFailedToLoad during a preloaded show, and so trigger resetLastShowMedia, depends on InterstitialDFPFragment and still needs a look.

Separately, in the unified native ad view builder, setNativeAd(unifiedNativeAd) is called after the headline, body and image views are registered but before the advertiser, media, rating, price and icon views. The ads SDK reads registered asset views when the ad is attached. Views set afterwards are probably not tracked for clicks and impressions, and the media view may not get its content. I am moving setNativeAd to after the icon view, so every asset view is registered first, and updating the comment to say so.

For tests, the key case is a preloaded interstitial. When a fragment with a loaded interstitial is shown, the listener passed into the current call should receive onInterstitialOpened and onInterstitialClosed, and setLastShowMedia should be called with the current activity, adPosition and adItem. The fresh-load path should keep its current behaviour: reset the record on a failed load and set it on open. For native ads, a test should check that setNativeAd runs after setMediaView, setIconView and the other asset setters, which a mocked view with call-order verification can assert.